PushTest builds the push message by hand today. It creates an intent with the receiver service's action and extra keys (message key, value and a clicked flag), then feeds it straight to PushRecvMsgIntentService. The real push path is never exercised, so the tests would still pass if it stopped reaching the service. The tests should deliver a push the same way the push channel does, which is also how the app-start harness's new push step does it. They should also check that the delivered intent is aimed at PushRecvMsgIntentService.

Right now the push helper in PushTest takes a value and a clicked flag. It builds an Intent with AliPushRcvService.ACTION_RECEIVED and sets EXTRA_MSG_KEY, EXTRA_MSG_VALUE and EXTRA_CLICKED itself, then hands that to Robolectric.buildIntentService for PushRecvMsgIntentService. Every caller passes false for clicked. The test therefore duplicates the receiver's wire format, and it never checks that the receiver actually routes to the intent service.

I want the test to go through the receiving side. AliPushRcvService gets a static received(context, key, value) that returns the intent it would send onward. The helper calls it with the application context, a "k" key and the card JSON, and asserts that the intent's component class name is PushRecvMsgIntentService before handling it. The start harness's push: step can use the same entry point, so the test and the harness describe delivery identically. I could keep building the extras by hand and only add the component check. That would still leave the test owning the extra keys, though, and they could drift from the service.

The clicked parameter goes away because no test uses true. What received puts into the intent for the clicked extra needs a look when I write it, and it should probably match the false the tests passed before. All three callers change to the one-argument form. The asserts further on stay as they are: one notification shown, MainActivity routing to GreetingCardCommemorateActivity, and noticeInfo cleared when login is needed and nobody logs in. The new assert pins the routing. If received ever points at another component, the test fails there instead of silently exercising the service anyway.